The step indicator in the organization and personal certification screens is driven by bare integers passed to setFunction. The main file sets 2 or 6 for seal and authorization flows and 5 or 7 when the org type is "01"; the sign-flow screens use 0. Nobody can tell from the call site which layout a number means, and comments have to explain it. Callers should name the step layout they want, so a wrong value stands out in review and the screens stay consistent with each other.

Right now OrgEditLicenseActivity calls mBinding.stepView.setFunction with isSealFlow ? 2 : 6 in initView. In onActivityResult it picks 5 or 7 when mOrgType is "01" and falls back to 2 or 6 otherwise. The same integers are repeated across OrgAuthorizationVerifyActivity, OrgAuthorizationRemitActivity, OrgUploadCertificateActivity and OrgUploadCertificateOtherActivity. The personal sign-flow screens and HomePersonSealActivity pass 0. The meaning lives only in the StepView widget and in scattered comments, so a typo like 6 for 7 compiles silently and shows the wrong steps.

I'll give StepView named int constants and use them at every call site: PERSON_SIGN for 0, ORG_PAYMENT for 2, ORG_PAYMENT_OTHER for 5, ORG_REGISTER for 6 and ORG_REGISTER_OTHER for 7. I'm keeping setFunction's int parameter rather than switching to an enum. Enum values would change the signature and every existing switch inside StepView for no behavioral gain. The constants must keep exactly the old numeric values, because StepView probably switches on them internally. Each caller needs the StepView import.

Behavior must not change. The "01" branch versus the other types, and the seal flow versus the authorization flow, should map to the same numbers as before. I'll check that StepView has no other callers still passing literals, and that no other values (1, 3, 4) are in use and need names. A test should assert that each constant equals its prior literal, and that edit-license picks ORG_PAYMENT_OTHER or ORG_REGISTER_OTHER only for type "01".